Dragging the horizontal scroll view is broken. After the first move event, scroll tracking drifts because later moves are measured from the wrong point. With an empty adapter, or before the children count is known, a drag can crash when it looks up the last child. Dragging should track the finger, and with no items it should do nothing harmful.

In the ACTION_MOVE branch I compute moveX as the current touch X minus mActionStartX and add it to mCurrentPositionX. Then I overwrite mActionStartX with moveX, which is a delta, not a position. The next move is therefore measured against a small number near zero, so each step after the first adds almost the whole absolute X. The fix is to store actionMoveX as the new reference point, so each event adds only the distance moved since the previous one.

The next-page check calls mContainer.getChildAt(mChildrenCount-1) with no check on mChildrenCount. If the count is 0, that is index -1, probably null, and getX() throws. The variable s reads the same child. I'm guarding both with mChildrenCount > 0 instead of adding a null check, because the count is what should tell us whether children exist. For that count to be reliable, I set mChildrenCount from mAdapter.getCount() at the end of each pass of the loop that fills the container. I still need to confirm that getCount() matches the number of children actually added. A test should check that several consecutive moves shift the position by the summed deltas, and that a drag with zero items does not throw.